When saving a queued record in JSON storage hits a write error, the error is only logged. A truncated or empty file stays on disk and later fails when the queue is loaded. A failed save should leave no broken file behind, and the record should stay queued in memory.

Today createItem opens a FileOutputStream on qf.getFile() and writes mapper.toJson(item) through a UTF-8 writer. Any IOException is caught and logged, and the method returns null. By the time write fails, the FileOutputStream has already created or truncated the file, so an empty or partial JSON file remains. Loading the storage later would probably try to parse it and fail. The record itself is still held in memory, so nothing is gained by keeping the broken file. It only causes trouble on the next load.

The simplest fix is to delete the file in the catch block and keep the log-and-swallow behaviour and the null return. Writing to a temp file and renaming it would be more thorough, but it changes more than needed. Because try-with-resources closes the writer before the catch block runs, the delete runs after the writer is closed. That matters on platforms that cannot delete an open file. The boolean from delete is ignored. A test should force a write failure and check that no file exists afterwards and that no exception reaches the caller.